The reward screens read a random line from one of several word lists after a win, but the index fields have names that have nothing to do with those lists. The computer-words list is read with `levelNameIndex`, the common phrases with `wordBankIndex`, and so on. Anyone checking whether an index stays within the list it belongs to has to trace each pairing by hand, and the same misleading names repeat across the reward activities. Each index should be named after the list it reads from, with no change to behaviour or to the random ranges.

Today this activity draws six random indices once per instance. The comment gives their ranges as 0..899, 0..709, 1..2440, 1..1000, 1..2000 and 1..1950, in field order. In the reward branch, `rewardListIndex` picks a list and shows one entry from it in `ttsTextView` and in a Toast. Branch 0 reads `commonPhrases[wordBankIndex]`, 1 reads `commonWords[translationIndex]`, 2 reads `computerWords[levelNameIndex]`, 3 reads `computerTerms[voicePromptIndex]` and 4 reads `highSchoolWords[exerciseNameIndex]`. The names "level name", "voice prompt", "exercise name" and "translation" describe none of these lists, so the tie between an index and its list exists only in the branch bodies.

That matters because the field comment makes a real rule: each list read in onClick1 must be longer than the top value of its index. Checking that rule means finding which field is used with which list, then comparing its upper bound against that list's length. With names like these, that is easy to get wrong. A later edit could widen the wrong range or swap two indices, and nothing in the names would look off.

I will rename each field after the list it indexes: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex` and `commonWordIndex`. `glossaryIndex` keeps its name. It probably already matches whatever branch 5 reads, but I should confirm that. One alternative the code suggests is to collapse the five fields and the if-chain into an array or a helper keyed by `rewardListIndex`. That would cut down the repeated blocks. But it would change structure across several near-identical activities, and it risks changing when the indices are drawn, which now happens once per instance. A straight rename keeps every expression, range and branch exactly as it is, so the only thing that can go wrong is a missed reference. The compiler will catch that.

The fields are public, so something outside this class may read them by name. Before I finish I need to search the whole project for the old identifiers. The same five names also appear in the sibling reward activities, such as `AnotherActivity_gs_dbt11`, `AnotherActivity_gys21` and `AnotherActivity_jh21`. There they are built with `FormulaUtils.randomInt` or `randomValue` and some have different bounds, for example 888 and 2420. I will rename them the same way so one name means the same list everywhere. I will leave their bounds exactly as they are, because this is a naming task and not a resizing one. The initializers, including the `+ 0.0D` and `+ 1.0D` offsets, stay exactly as they are here as well.

There are a few edge cases to keep as they are. Branch selection still depends only on `rewardListIndex`. A value that matches none of the checks still shows no text, as the existing comment says, and I am not touching that. The `tts.setLanguage(Locale.US)` calls and the Toast length stay the same. The comment that lists the ranges in field order still holds, because the field order does not change. It would read better if it named the lists, and I may adjust it to do so.

Since behaviour should not change, a test should pin down the pairing and not the random values. For each `rewardListIndex` from 0 to 4, the text shown must come from the expected list at the value of the matching renamed field. Each field's range must also fit within that list's length, so that the rule in the comment is checked and not just stated. Running the same check against each sibling activity would catch a rename that went into the wrong branch.